Several classes in the download feature use local and parameter names that are hard to read or inconsistent: terse names like `pro`, `keyIn` and `tempArr`, an uppercase local `MESSAGE`, `m`-prefixed locals, and constructor parameters `downUrl`/`originUrl` for fields called `downloadUrl`/`originalUrl`. This makes the code harder to review and maintain, and the parameter names don't match the names reported in the null-check messages. I want these names made clear and consistent with the fields and concepts they hold. Behaviour must stay exactly the same, including progress percentages, formatted size text, key lookups and notification handling.

Right now `DownloadListAdapter` computes a download percentage in two places, in `bindItem` and in the update path. Both store it in a local called `pro`, set to `(int) (currentProgress * 100 / fileSize)` only when `fileSize != 0`, and pass it to the four progress bars. The name hides the fact that the value is a 0–100 percentage. The update path also logs it under a label that says "updateSpeed". `handleProgress` reads the video JSON into locals named after their JSON keys, like `downloadVideoInfo_originalUrl`, which don't follow Java naming. `indexOfKey` loops with `keyIn`, and `formatProgress` builds a temporary `progress` string only to return it. In the same feature, the `DownloadVideoInfo` constructor takes `downUrl` and `originUrl`, but the fields are `downloadUrl` and `originalUrl` and the null checks report "downloadUrl" and "originalUrl". `NotificationHelper` has an uppercase local `MESSAGE`, field-style `mNotificationManager` locals, and a `tagNotification` that is really just the notification.

The goal is readability only, so I'll keep this to pure renames plus two trivial inlinings. I'll return the `formatProgress` expression directly and pass `new ActionClickListener(entity)` straight to `setOnClickListener`. Both keep the same evaluation order and the same result. I could pull the duplicated percentage calculation into a helper, since the code clearly repeats itself. But that changes structure rather than names, and I'd rather keep a review of this change trivially checkable. The "updateSpeed" log label is also left alone. Only the variable it prints gets renamed.

The real risk in renaming is shadowing. In the `DownloadVideoInfo` constructor, calling the parameters `downloadUrl` and `originalUrl` makes them shadow the fields of the same name. That works only because the assignments already use `this.downloadUrl` and `this.originalUrl`, and the mask defaults and `Intrinsics.checkNotNullParameter` calls must all target the parameter. The mask logic has to stay ordered as it is: defaults first, then null checks, so a null is still allowed only when its bit is set. In `LocalVideo` the local becomes `durationText`, which shadows the field. The final assignment will be written `this.durationText = durationText`, so it stays correct. In the adapter, the new `title` and `videoId` locals in `handleProgress` might collide with an adapter field. That still needs a look before I commit to those names.

Some renamed locals in `handleProgress` and the `BaseListAdapter` constructor are never read after assignment. I'm only renaming them here so the scope stays a rename. Any cleanup of them belongs in its own change. The `NotificationHelper` flag assignments, which replace the builder's flags outright, must keep their exact values. The comments there describe that behaviour and stay accurate.

Other files in the feature are being renamed in the same pass. Any caller that passed named arguments or referred to these locals through reflection would probably be affected. Java constructor calls are positional, though, so callers of `DownloadVideoInfo` should not need edits. I'll still search for uses.

Tests should pin down behaviour that must not move. The percentage should come out as 25 for 512 of 2048 bytes and 0 when the file size is zero, on both the bind and update paths. `formatProgress` should still print "0" for a negative current progress. `indexOfKey` should return the stored index for a present key and -1 otherwise. For `DownloadVideoInfo`, each mask bit should still replace its argument with the default, and a null `downloadUrl` or `originalUrl` without its bit should still fail the check with the same parameter name.